Installation registration calls its two paths the wrong way round. An entry that is already registered and healthy gets re-registered, and an errored or unregistered entry only gets a token refresh, so that entry never becomes properly registered. The expected behaviour is that healthy entries refresh their token and errored or unregistered entries go through full registration.

Right now, in FidRegistrationRunnable, an entry that is not errored and whose registrationStatus is not UNREGISTERED passes the token check, which `force` can bypass. It then goes to fidRegistrar.registerInstallation. The else branch, which covers errored or UNREGISTERED entries, calls fidRegistrar.refreshToken. That is backwards. A fresh or failed entry has nothing valid to refresh, so it needs registration. A registered entry only needs a new token. The comment above the branch repeats the same mix-up, so I am fixing it as well.

I am swapping the calls and leaving the condition and the token-check block unchanged. Inverting the condition would also work, but it would move the skip logic into the wrong branch. The skip check only makes sense for entries that already hold a token. The catch for FidRegistrationException still covers both paths.

Tests should check that an UNREGISTERED or errored entry reaches registerInstallation, including when `force` is set. They should also check that a registered entry reaches refreshToken, and is skipped when `force` is false and the token check says to skip.